Several places that queue background media jobs build their WorkManager input by calling the Data map constructor directly and then calling toByteArrayInternal just to validate it. Those are library-internal calls. The input should be built through WorkManager's public API so the code stays correct across library updates. The recorder observer also declares unused locals that should go.

In onChanged, RecorderResultObserver builds a HashMap with audio, video and output paths. It wraps the map with new Data(input) and then calls Data.toByteArrayInternal(data). The second call's return value is discarded, so it seems to exist only to force serialization and the size check. Both calls reach into WorkManager internals. The public Data.Builder with putAll(map).build() does the same job, converting the values and enforcing the size limit. So I'm switching to the builder rather than keeping the constructor and writing my own check. The keys and values are the same strings, so MergeAudioVideoWorker2 should read identical input. The locals outputFile and songUri that copy fields at the top of onChanged are probably unused, since their fields can be read directly, so I'm dropping them.

The same two-line pattern appears in the trimmer, filter, speed, merge-videos and audio-adjust listeners, so they all need the same treatment. Some of those maps hold longs, a String array and volume values, and putAll has to accept each of those types. Tests should check that every enqueued request carries the expected keys and values.